The shared paging types are being made generic over the page key type and the item type. PagedAdapter, PagedSource.ResultPage and PagedSource.Page now take those type parameters. EventListAdapter still uses the old non-generic forms, so it no longer compiles alongside the updated SessionAdapter and paging code. It needs to move to the parameterised types, with an Int key and EventListUiModel items. Its behaviour must stay the same: page stitching order, favourite updates, and the collapse handling that re-submits the current items. Both list screens should rely on the same typed paging contract.

Right now EventListAdapter extends the non-generic PagedAdapter<EventListUiModel, EventHolder>. It overrides submitData and getListFromPage with the raw PagedSource.ResultPage, and walks raw PagedSource.Page values. getListFromPage first follows the `next` links from the current page, appending items. It then follows `prev` links from page.pages[page.page.prev], inserting each earlier page's items at index 0. With pages 1,2,3 and current page 2, that yields 1,2,3. Once the paging types gain key and item type parameters, these signatures stop matching. SessionAdapter is moving to ResultPage<Int, SessionUiModel> and Page<Int, SessionUiModel>, so I am doing the same here with Int and EventListUiModel.

I am choosing Int as the key because SessionAdapter treats pages as Int-keyed. It is probably the source's key type, but I should confirm that against the event paging source. The overrides have to use exactly ResultPage<Int, EventListUiModel>, or they will not override the base members. The local variables in the page walk need the matching Page type so that `items` resolves to List<EventListUiModel>. The adapter also reads the current list through the `items` property, both in updateFavorite and in the collapse setter that calls setItems(items, {}). Those reads switch to getItems(), which the reworked base class probably exposes as a function rather than a property. I should check that it returns the same submitted list.

Nothing about the logic changes. A missing next or prev link still ends the loops. The favourite index is still searched only among the submitted items. Collapsing still re-submits the truncated list. Tests should pin down the stitching order for a middle page, and check that updateFavorite notifies the right index and does nothing for an absent id.